When an annotated string is encoded for clip data, the code reaches straight into fields such as the string's text and the font weight's numeric value. It should read these through the classes' public accessors, so that the encoder still works if those types' internals change.

Right now the encoder pulls `annotatedString.text` and `fontWeight.weight` straight from the fields. The text goes into a new `SpannableString` once the annotation list is non-empty. The weight is written with `writer.parcel.writeInt` after the tag byte 3. Reading fields directly ties this code to how `AnnotatedString` and `FontWeight` store their data. The same cleanup happens elsewhere, for example when a Fresco builder's `mRoundingParams` field is replaced by a call to `setRoundingParams`. So I switch these two reads to `getText()` and `getWeight()`.

Behaviour should not change. The null-to-empty handling of `uum2i6` and the order of bytes in the parcel stay as they are. I'm leaving `uum2i6` alone for now because it is unclear what it is, and it probably needs its own look. The other direct reads, such as `style.fontWeight` and `style.fontStyle`, also need checking. A round-trip test should check that the encoded text and the weight integer come out the same as before.